Several UI tests read a screen's top-bar caption by casting the view with id topBar to TopBar and reading the text of captionTopbar. The same expression is copied into each test class, and one class keeps its own private helper for it. The tests should share a single way of reading the caption so they stay short and consistent.

In LoginActivityTest the logged-in home screen checks that its title is topbar_postdeliver. It does this with an inline cast of findViewById(R.id.topBar) to TopBar, then reads captionTopbar.getText(). BottomBarTest, DetailDeliveryJobActivityTest, DetailTaskJobActivityTest and UserDetailActivityTest repeat the same expression. BrowseJobActivityTest already wraps it in a private static caption(Activity). The plan is to promote that helper into AppTestBase as a protected static caption(Activity) with the same body, and delete the private copy. Every test extends AppTestBase, so the others can call it directly. The TopBar import then moves to the base class and comes out of each test file.

The helper only changes how the caption is read. Each assertion still compares the same expected string. Here that is the topbar_postdeliver string, so what the test checks does not change. The other assertions in this test, the member id and the first grid item being "Groceries", stay as they are. I'll check that LoginActivityTest no longer needs any other import left unused.